Many dialogs in the app, including ReleaseAuthorityDialog, each carry their own identical copy of the rule that closes the dialog when the system recreates it after the phone turns. That copy is easy to miss in a new dialog or to drift. I want this behaviour defined once and shared by every such dialog, with no visible change for users.

Right now ReleaseAuthorityDialog, like ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, TalkHTChdDialog, HomeRecommPlDialog, StageHTChdDialog and TalkYWZDialog, extends DialogFragment directly. Each overrides onCreate and calls dismiss() when savedInstanceState is non-null. The reason is that these dialogs take their data and listener through a constructor. When the system recreates one, it uses the no-argument constructor, so the new instance has neither, and it is closed instead. I will move that override into one shared base class extending DialogFragment, have each dialog extend it, and drop each one's DialogFragment import.

I am choosing a base class over a static helper that every onCreate would have to call, because a helper can still be forgotten. With a base class, a dialog gets the behaviour just by extending it. I need to check whether any of these dialogs overrides onCreate for other work. Such a dialog still has to call super.onCreate, or the dismiss is skipped. The remaining dialogs that use this pattern probably need the same switch. A test should pin down that a dialog recreated with saved state is dismissed, and that one shown for the first time stays open.